The rating input type for the add-rating mutation is written against wrapper and marshalling classes from packages named `api` and `marshalling`. These do not line up with the Apollo runtime the rest of the GraphQL layer is moving to, so the type cannot be handed to the Apollo client alongside the other input objects. It should use the Apollo runtime's own input and marshalling types, with the builder's `...Input` setters taking Apollo's `Input`. The existing behaviour must not change: "not set" leaves a field out of the request, and "set to null" sends an explicit null.

`AddRating` holds `reservationId` as a plain String. Every other field is wrapped in an `Optional` imported from the `api` package. Its marshaller implements a `Marshaller` from a `marshalling` package and checks `Optional.present` before writing each optional field. The builder starts each optional field at `Optional.absent()`. The plain setters wrap values with `Optional.fromNullable`, and the `...Input` setters accept a wrapper after `Utils.checkNotNull`. The sibling input types (`SmartFilter`, `SearchRestaurantResultsParams`, `SearchRestaurantFiltersParams`) are being moved onto `com.apollographql.apollo.api.Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils`. That leaves this class as the odd one out: its types do not match what the Apollo client expects from an `InputType`.

The fix is a straight type migration, not a redesign. Apollo's `Input` already carries the same two pieces this code relies on: a flag saying whether the field is defined, and a possibly null `value`. So the marshaller keeps its shape, and each `.present` check becomes `.defined`. `marshaller()` returns an `InputFieldMarshaller` instead of a `Marshaller`. The builder defaults become `Input.absent()`, and the plain setters use `Input.fromNullable`. I considered keeping the old wrapper and converting at the call site, but that would spread two wrapper types through the data layer. It would also still leave `AddRating` unusable as an Apollo `InputType`. Matching the sibling files is simpler.

The write calls stay as they are. `reservationId` is always written through `writeCustom` with `CustomType.ID`. Enums go out through `rawValue()`, the rating integers through `CustomType.NONNEGATIVEINT` with no sign check, and `price` through its own marshaller via `writeObject`. These calls depend only on `InputFieldWriter`'s methods, which I expect keep the same names in the Apollo package. That still needs confirming when it compiles. The hand-written `equals`, `hashCode` and the cached hash should keep working, as long as `Input` implements value equality. I want to check that rather than assume it.

One edge case needs care. The comment on `reservationSource(...)` says a null argument makes the field absent. `SmartFilter`'s builder documents that `Input.fromNullable` with null gives a defined null, not an absent field. If that holds, then after this change a null passed to a plain setter is sent as an explicit null rather than omitted. That is a behaviour change in itself, and the comment would also be wrong. I need to settle which behaviour callers rely on before relying on `Input.fromNullable` here. The `...Input` setters are unaffected: they still take the wrapper as given, and the null-wrapper check stays. The constructor still does no checking, so a null wrapper still fails later.

Any other files that build `AddRating` through its constructor or the `...Input` setters need their argument types updated from the old `Optional` to `Input`. The remaining input types still on the old imports need the same treatment. The doc comments that mention "Optional" should read "Input" so they describe the code accurately.

A test should build `AddRating` with only `reservationId` and assert that the marshalled output contains just that key. It should then set one field through an `...Input` setter with an explicit defined null and assert the key is present with a null value. It should also call a plain setter with null and pin down whether the key is omitted or written as null. Finally, it should check that two instances built the same way are equal and hash alike, and that an enum field is written as its raw value.